The setter for a dialog's positive-button click handler is spelled `setOnPositiveCLick`, with a stray capital L. It reads like a typo, is easy to mistype, and doesn't match the getter or the field `onPositiveClick`. Rename it to `setOnPositiveClick` across the project so the API reads consistently. Dialog behaviour must not change.

In `TGAlertDialog` the field is `onPositiveClick` and the getter returns it, but the setter is `setOnPositiveCLick`. Every caller copies that spelling. `QuestionDisplayActivityBase` calls it on a `GalreNorAlertModel` in `showEndSurveyDialog` and on a `TGAlertDialog` in the discard-data-on-end branch. `BaseActivity` uses it when it builds its generic alert. So I rename the method in `TGAlertDialog` and update each call site. `GalreNorAlertModel` probably extends `TGAlertDialog`, since it uses the same setter, but I still need to confirm it doesn't declare its own copy that would also need renaming.

I could keep the old name as a deprecated alias, but all callers live in the same project, so a clean rename is simpler and the compiler will flag any call site I miss. The listener bodies stay exactly as they are, including the answer deletion in `showEndSurveyDialog` and the branching-position check. No new behaviour needs a test. A successful build is the main check, plus a quick manual run confirming that the OK button on the end-survey and discard dialogs still fires its handler.